Several Kotlin files import javax.inject.Inject and javax.inject.Provider under aliases such as Injected, InjectConstructor or ValueProvider. Readers can't tell at a glance that these are the standard JSR-330 annotations and interfaces. The code should use the plain standard names everywhere, so injection points are obvious and easy to search for.

In CoreClient, javax.inject.Inject is imported as Injected, and every lateinit field carries @Injected: gson, networkClient, context, databaseInjector and configProvider. Elsewhere the same annotation goes by InjectConstructor on FeatureFlagMediator's constructor, and LazyValue uses Provider under the name ValueProvider. An alias changes nothing at runtime, because the annotation class is the same. It only hides what the code is doing and splits one concept across three names, so grepping for @Inject misses these sites.

Each alias file needs its import changed to the bare name, with every use renamed to match. I have to check that no other Inject or Provider type is already imported in those files, since that would clash once the alias goes. It's probably worth searching the whole project for other "as" imports from javax.inject. Behaviour doesn't change, so the real check is that everything still compiles and the DI graph still injects these fields and constructors as before.